The edit-profile presenter in ChooseEditPresenter cannot yet start choosing a new avatar. Its nationality save method also no longer matches the name its callback interface now expects. The profile screen needs an avatar action that opens the picker with cropping, so users can pick a new profile picture and have it come back through the usual result path.

ChooseEditPresenter implements ActivityResultCallback and overrides its methods. The nationality method posts a RequestBody built with "nationality" and "uid", but it is called saveNationality. The interface it overrides is probably renaming that entry to updateNationality, so I rename the method to keep @Override valid and leave the body alone. The presenter already holds uploadHelper and uses its handler in cancelUpload. It has nothing that starts an avatar pick, though.

I add chooseAvatar, which calls uploadHelper.getPicker().setCropEnabled(true).open(). That mirrors how ClubInfoPresenter opens its gallery, so the picked file comes back through onActivityResult like the existing upload flow and needs no new callback. The interface has to declare chooseAvatar, and every view or caller still using saveNationality needs updating. Tests should check that chooseAvatar turns cropping on before opening the picker, and that updateNationality still sends the same parameters.